On the member permissions screen, picking "tenant" in the member-type spinner has no effect. Saving still sends whatever type came from the loaded record, so a member cannot be changed between family and tenant. The saved type should follow the spinner choice.

In MembersPermissionsSetActivity, memberType starts at "2" and is set only from the loaded record. On save it goes out as "2" for family or "3" for tenant. The spinner's onItemSelected listener only recolors the shown item text to #505050 and never touches memberType. So a user's choice in the spinner is dropped, and the request reflects the original record. The fix is to set memberType inside that same listener: position 1 means tenant ("3"), and anything else means family ("2"). This keeps the one field the save already reads as the single source, instead of reading the spinner state again at save time.

There is an ordering concern. Android fires onItemSelected when the selection is set programmatically, probably including when the loaded record positions the spinner. That is harmless as long as the record's type and the spinner position agree. The member list presenter now also passes tenants through, so tenant members reach this screen. A test should open a member, pick position 1, save, and check that "3" is sent. It should also check that switching back to position 0 sends "2".